When I add a video analysis and the chosen video is on a different drive than the saved document (for example the document on C: and the video on D: under Windows), the action fails instead of inserting the entry. It should still work and fall back to the video's full path.

Right now the code takes the video the user picked and, if the document has a file, builds a path relative to the document's parent folder with Path.relativize. Otherwise it uses the absolute path. The result goes into the "Videoanalyse" line appended to editorDokument. The trouble is that relativize cannot bridge two different roots, such as separate Windows drive letters. In that case it throws IllegalArgumentException, so nothing is appended and the exception escapes the handler.

A relative path is impossible in that case anyway, so the absolute path is the correct fallback. It is also what the code already uses when the document has no file. I will wrap the name computation in a try and catch IllegalArgumentException, setting name to datei.getPath(). I am not comparing roots up front because catching the exception covers whatever relativize rejects. The comment needs to mention the new case. The separator replacement with '/' still applies to the fallback, so the stored path stays consistent. A test should check that a same-drive video gives a relative name and a cross-drive video gives the full path with forward slashes.